The GuessWordViewModel no longer lines up with the code it depends on. It still calls settings getters and setters such as setDisableAdsPrice and setNeedShowAds, and reads disablePrice. It also passes the old argument names to the Screen.NoMoreWords, Screen.Congratulations and UpdatePackageProgress.Params constructors. The settings API, the screen models and the use-case params now use property-style access and shorter names, so this view model should be brought in line with them and build again without any change to game behaviour.

Right now GuessWordViewModel reads the disable-ads price through settings.disablePrice. It writes it with settings.setDisableAdsPrice(price) and sets the ads flag with settings.setNeedShowAds(needShowAds). The settings object is now used as properties elsewhere: PackagesViewModel uses settings.disableAdsPrice and settings.totalCoins, and AdmobManager reads preferences.isNeedShowAds. So here I switch to settings.disableAdsPrice for both the read and the write, and to settings.isNeedShowAds = needShowAds. I don't add wrapper setters back into the settings class, because the other callers already moved off them and keeping both styles would just split the API.

The screen models need the same treatment. Screen.NoMoreWords and both Screen.Congratulations calls currently pass wordPackageName and wordPackageImg. They become packageName and packageImage. The completed-word flag isCompletedWord becomes showNoMoreWords, still true only in the branch where it was true before. UpdatePackageProgress.Params takes id instead of packageId. The progress value is still computed as index / words.size * 100, truncated to Int, so that logic is unchanged. The factory already passes wordPackage, settings and localResourcesProvider, which suggests the constructor parameters carry those names. I should confirm the class header matches.

Other places that build these Screen variants or Params probably need the same renames, and so does whatever consumes showNoMoreWords in the UI. A test should check that finishing the last word emits Congratulations with showNoMoreWords true and the package's name and image. It should also check that the disable-ads price round-trips through the view model, and that the progress sent for a given index matches the old formula.